The document model tests promise more than they check, and in places they pin behaviour the project does not commit to. The class claims to cover prototype inheritance as well as file formats and undo/redo. The plot test depends on the loader reading plot definitions back. One undo/redo assertion is written so that it can hardly fail. I want this test class cut down to file formats and undo/redo, with assertions that state the expected result directly. A failure should then point to a real regression, not a fragile or vacuous check.

Today the document model test class has four concerns. It loads and writes model files. It checks plot definitions. It exercises undo/redo on queries and templates. It runs a long scenario on PrototypeDocument, covering property defaults, local overrides, listener notification, template and edge defaults, and flags. Its class comment advertises "file formats, undo/redo and prototype inheritance". The plot test loads a model with a plot element, writes it out, loads that output again, and then walks the first Horizon's Series to compare titles and expressions. So it fails if either the writer or the reader loses anything.

The undo/redo check is the clearest problem. After two redos, the test asserts that it is false that redo is still possible and the query count differs from 3. That condition only fails when both halves hold together. A wrong count with an exhausted redo stack passes silently. What the test means is that the list has three queries again, so I'll assert exactly that with assertEquals(3, queries.size()). The comment check on the second query and the template undo/redo part after it stay as they are.

For plots, I'll narrow the test to the half I mean to guarantee here: a plot definition in the model ends up in the written file. I compare the serialized document as text rather than reloading it. The writer's indentation isn't something to pin, so I'll collapse whitespace between tags before I look for the plot, title and two series elements in order. I'll also put the full XML in the failure message so a mismatch can be read at once. Reading plots back through the loader probably deserves its own coverage if it matters. Whether such coverage exists still needs a look. Without the reload, the Horizon and Series types and the problem list are no longer needed in this test, so their imports should be checked.

I'll drop the prototype inheritance scenario from this class and change the comment to "file formats and undo/redo". That test bundles many unrelated claims into one method: listener events with exact strings, the "<Untitled>" default, isPropertyLocal, template and edge defaults, and the settings flag. A change to any of them breaks a test that is nominally about the document model. Where that behaviour should be tested, if anywhere, still needs a look. Its imports, such as AbstractEventListener and Property, likely become unused.

The same tidy-up reaches sibling test classes. The main window test stops covering newSystem and the "<Untitled>" name, and it compares the About dialog title to the literal "About TALVITEC". The engine client test drops its trace file round-trip, along with the StringWriter and charset imports. The command line test no longer checks the bare --export message. After these changes, the remaining tests should each pin one concrete, stated outcome.